Several screens still written in Java need to open timeline details and file details, show the likes dialog and open a profile from an article link, and reaching Navigator for these is awkward today. The likes-dialog helpers sit in the companion object without static access, and the Kotlin default arguments cannot be used from Java, so a caller must spell out every argument even when it only wants the defaults. Java code should be able to make these calls directly, choosing per argument whether the default applies.

Today showLikesDialog and showLikesDialogInManager live in Navigator's companion without @JvmStatic, so Java has to go through Companion. openTimelineDetails and openFileDetails are instance functions whose optional arguments only help Kotlin callers. I am adding @JvmStatic to the two likes helpers, plus static aliases the Java screens can call by their expected names: showLikes for a fragment, and a showLikesDialog overload that takes a FragmentManager. The two showLikesDialog overloads differ in their first parameter type, so they do not clash. openByIdOrSlug forwards to openContactProfile with false as the second argument. Its doc says a missing permission throws, and I still want to confirm that this is what that flag does.

The obvious alternative is @JvmOverloads on the instance functions. That only drops trailing parameters, though, and a Java caller that wants the default openSubComment but a real mainCommentId could not express it. So the companion wrappers take a bitmask, one bit per argument. A set bit replaces the passed value with the default: null for the ids, false for openSubComment and isStory. Those defaults must match the Kotlin declarations, which probably use the same values, and I need to check that. In openFileDetailsDefault, bit 1 belongs to the file, but the file has no default and is always passed. A caller setting that bit changes nothing.

The small util objects let the same Java screens observe LiveData, map it, read response bodies and build a FileRecord. SessionStore gains a few getters for them. Tests should pin that mask 0 passes every argument through unchanged, that each bit replaces only its own argument, that a set bit overrides a non-null value the caller passed, and that both likes entry points use the child fragment manager or the given manager respectively.